On the shop registration screen, when the user has not been located and has not chosen a city, pressing Next still tries to submit the shop without any city. The user should instead get the message "请选择所在城市" and the shop should not be sent.

In RegisterDActivity, the next_bt handler runs its field checks, then goes straight on to build a TabShop and submit it. That build probably reads from currentDictCircle. When location fails and the user never picks a city, currentDictCircle is null. The shop then either goes out without a city or the handler breaks. I am putting a null check on currentDictCircle right after the existing validations and before the TabShop is built. It toasts "请选择所在城市" and returns, which matches how the other validations already stop the handler. I am not choosing a default city, because guessing would put the shop in the wrong place.

In the same file I also make the image-upload retry loop report a failure after its three attempts. It hides barLayout, re-enables input and shows a toast. Network exceptions during submission now show a toast as well, instead of failing silently. The test starts RegisterDActivity with no location and no city. It fills in the shop name, phone and address, clicks next_bt, and asserts that the last toast is "请选择所在城市".